The recharge flow calls its data requests under verbs that differ from one collaborator to the next: getCustomer, getSubscription, getTopupConfiguration, a bare execute. That makes it hard to tell which call loads data. Callers should follow one consistent fetch-style naming so the flow reads uniformly and stays easy to maintain.

In RechargeCustomerCheckUseCase, when the customer check passes, the handler asks presenter.router.getSubscription for the subscription with a new SubscriptionCheckUseCase. On retry, it shows loading and calls presenter.executor.getCustomer with a fresh RechargeCustomerCheckUseCase, always in CLOSE_USECASE mode. That mode choice stays as it is. The same request has different names in different places. TelviRa goes through subscriptionModelRepository.execute. The naming is the only problem. The control flow and the error-display modes are fine, and I leave them alone.

I am renaming the callers to fetchCustomer and fetchSubscription, not adding aliases. Aliases would keep two names alive, and the inconsistency would come back. The collaborator methods themselves, and the other handlers that call them, have to change together: SubscriptionCheckUseCase, RechargeConfigLoadUseCase, the TelviRa classes, and the direct-debit and barrier presenters. Otherwise the build breaks. Anything that still uses the old names, including mocks in tests, probably needs a look. A test should check that retry still calls the customer request again with a new CLOSE_USECASE handler, and that success moves on to the subscription request.